A user who only has the right to view tasks can still change them. Saving, deleting, marking done, reopening, duplicating, changing duration and assigning or removing workers all go through for such a user. These requests should be refused with the no-access page, while viewing a task still works. Separately, changing a task's duration reports success even when the save fails. It should return an error instead.

Right now `handleRequest` sets `canEdit` to true at the start and only reads the real value from `canWrite(Rights.TASKS)` after the service has already run. The only gate before dispatch is `canView`. So the write flag affects the JSP's `Edit` attribute but never blocks a change. I want `canEdit` computed up front and every changing request refused when it is false. Checking it inside each service branch would scatter the rule and make it easy to miss one. Instead I'll add a single `changesTasks()` predicate and fold it into the existing no-access condition. That predicate lists SAVE, DELETE, DUPLICATE, DELETE_WORKER, REMOVE_WORKER, CHANGE_DURATION, DONE and REOPEN. NEW and WORKER are trickier because only some steps write: NEW counts only at step 1 and WORKER only at step 2. That way a viewer can still open the new-task form, with its save button disabled, and read EDIT.

CHANGE_DURATION calls `task.save()` and returns `{"result":true}` regardless of the outcome. I'll branch on its boolean and return a TA01 error carrying `getLastErrorMessage()`.

The tests should cover both fixes. A user with view-only rights gets no access on SAVE, DELETE, DONE and WORKER step 2. That user still sees the disabled save button on NEW and the task id on EDIT. Afterwards the task still exists, is not done and has no resources. Finally, a CHANGE_DURATION with an overlong code, probably too long to save, must come back as TA01.